Several composable content lambdas cast their scope receiver to `WeightModifiers`. At runtime a Column's content gets a `ColumnScope` receiver, so those casts are wrong and can fail. The receivers should be typed as the Compose `ColumnScope` everywhere so the panels render reliably.

In the `default` branch of `StorageInfoPanel`, the first lambda argument `obj` is cast to `WeightModifiers` before `Composer` and the changed-flags int are read. The receiver handed to Column content is `androidx.compose.foundation.layout.ColumnScope`. Unless `WeightModifiers` is a supertype of whatever the caller passes, the cast is at best misleading and at worst a `ClassCastException`. I'll retype the local to the fully qualified `ColumnScope` and cast to that instead. I'll keep the local name `weightModifiers` so the rest of the branch stays untouched. I'm qualifying the name rather than adding an import to avoid clashing with anything else in the file.

The same mistaken cast appears in `PickerSourceContent`, `MenuDialogContent` and several cases of `ResultsPanelContent`, and probably in other files too. I'll fix them all together. After that, I'll check whether `WeightModifiers` is still referenced anywhere. Any weight or other scope calls on the receiver also need checking to confirm they still resolve against `ColumnScope`. A test should render each affected Column-backed panel and assert that its content composes without a cast failure.